The MMM steps test for the published-entity reader no longer matches how the reader behaves. Its column sources name bare attributes ("name", "rowCount") where the reader now expects paths qualified by the entity ("table.name", "table.rowCount"). The reader also has an optional input that the test leaves unconnected, and the runtime driver still needs a record format for it. The reader test should pass again and check the real output. The writer test should find its input endpoint by name, not by position.

The reader test attaches the reader to a model, sets the id column to "gid", and declares two columns: "name" of type STRING and "rows" of type LONG. Their sources are the bare attribute names "name" and "rowCount". It then runs the step through the driver and collects the "out" records. Sources now have to be qualified by the entity being read, so I change them to "table.name" and "table.rowCount". The writer's mutation assertions already talk about entity "table", so that prefix fits. Whether the reader also accepts unqualified sources is something I still need to check in the step itself. The test only has to use the form that works.

The reader now has an "in" endpoint that is optional, and the test leaves it unconnected. The driver probably builds a queue for every endpoint and wants a record format for each. Wiring a real upstream step just to satisfy that would be noise. Instead I give "in" an empty, locked StandardRecordFormat, with a comment saying why it is there.

Both tests need an endpoint picked by name. The writer test currently compares getEndpoints()[0] against "in" and otherwise takes index 1. That ternary quietly returns the wrong endpoint if there are more than two, or if neither is named "in". I'm adding a small private static helper that loops over MMMStepConfigBase.getEndpoints() and returns the one whose name matches, and I use it in both places. It returns null when nothing matches, so a misnamed endpoint fails loudly at first use. The reader test should still pin down the collected name and row values. The writer assertions stay as they are: two mutations, an insert under parent "r1" and then a publish of "t9".